The HTTP layer has two types whose names say nothing about what they are: an exception type with a "2" suffix that is thrown only when a request is cancelled mid-read, and a response interface with a "2" suffix that every transport returns. Anyone reading the loader or the transports has to open the type to learn what it means. Give both names that state their purpose, and keep behaviour the same everywhere they are used.

BaseLoader uses both types. readText appends each chunk of up to 4096 chars to a builder and then checks request.isCanceled(); if the request is cancelled it throws HttpException2, which has no message or cause, so only its type tells the caller what happened. Further down, when the payload is an HttpResponse2, the loader takes the charset from whatever follows the '=' in the Content-Type header and hands openStream() to readText. HttpResponse2 is the interface that UrlConnectionResponse and HttpClientResponse implement and that HttpTransport.execute returns. The names HttpCancelledException and TransportResponse say what each type is, so I am renaming to those.

This is only a rename. I am not wrapping or aliasing the old names, because leaving both around keeps the confusion in place. The exception still extends IOException, so readText's throws clause and any catch of IOException behave as before. Header parsing, the charset fallback and closing the reader are untouched.

Every reference has to move with the rename: the imports and casts here, HttpRequest.applyInterceptor, both transports and their execute signatures, the two response classes, and HttpEngine's local variable and saveToCache. Anything that catches the old exception by name still needs a search. A test should pin down three things. Cancelling during readText throws HttpCancelledException and still closes the reader. A TransportResponse with a "charset=GBK" header is decoded as GBK. A header without '=' uses the default charset.